FirmwarePresenter no longer fits the rest of the device layer. Sibling presenters such as LogUploadPresenter now send BLE reads, writes and notification subscriptions through the service held by the shared RideBleCommand base. The base's cleanup hook and the notification-event lookup on ValueScaler have also changed. This presenter still calls the old client, overrides the old cleanup method and casts its stream stages to raw types. I want it brought in line with the current base class and BLE service so it builds again, with the same firmware-update, Wi-Fi, mode, battery and revision behaviour it has today.

Right now FirmwarePresenter sends every BLE operation through a `rideBleClient` reference. That covers the single writes for mode and Wi-Fi connect, the long write that carries the DFU firmware request, the reads of firmware revision and battery level, and the three notification subscriptions. It overrides `onCleared`, which calls super and then `enableNotifications()`. The Wi-Fi step check calls `ValueScaler.NotificationEvent.fromCode` with the NOTIFICATION_WIFI message type and a step code. Several `.a(...)` stages cast their lambdas or method references to `io.b.d.f_2<X, l_2>` with a raw `l_2`.

The need comes from the surrounding code moving on. LogUploadPresenter already reaches the device through `rideService`, using `writeCharacteristicFlagged` and `subscribeNotifications`, and its `verifyModeChange` now returns `l_2<byte[]>`. DeviceFrameParser imports its protocol types from `ValueScaler` and exposes `encodeCommand`, `encodeIntRequest` and `encodeIntNotify`, which this presenter already chains. That leaves this class as the one still using the old names.

I'll make a targeted rename rather than a rewrite. Every `rideBleClient` call moves to `rideService`. The flagged writes and reads keep their method names. The long DFU write goes through the service's `writeDescriptor`, with the same UUID (RIDE1_GENERIC_LONG_WRITE), the DFU_FW_UPDATE type byte and the data array. That name is unusual for a characteristic long write, so I still need to check that it really performs the long write and does not write a descriptor. The override becomes `findOwner`, still calling super first and then re-enabling notifications. The constructor comment saying where the DFU listener gets unregistered has to name the new method too. The event lookup becomes `fromGroupAndCode`, which matches how it is already called with a group and a code.

For the casts, I'll fill in the element types rather than drop them. The lambda's static type decides which overload of `.a` is picked, so removing the cast could resolve the call differently. The types are: `l_2<Device>` for the selected-device stage, `l_2<byte[]>` for the revision, mode-change, Wi-Fi step and `buildWriteRequest` stages, and `l_2<Integer>` for `checkBatteryLevel`. I still need to check that `checkBatteryLevel` and `buildWriteRequest` really declare those return types. If they don't, the typed casts won't compile, and that is what I want to catch.

Edge cases stay as they are. An empty realm result still fails the device check. The revision read keeps its 5-second timeout. The long write still writes 0 at `data[to]`. A failed Wi-Fi step still becomes an error that goes to `onNotifyDfuError`. BytesMapperB now does the success-or-error mapping itself: it decodes the step at offset 17 and compares it with WIFI_DFU_STEP_SUCCESS. So it no longer calls into this presenter, and any helper here that existed only for that call can probably go. I also need to look for remaining callers of `onCleared` or `rideBleClient` across the project.

A test should pin down the Wi-Fi step logic. A frame whose step decodes to WIFI_DFU_STEP_SUCCESS should pass, and any other step, or a missing one, should produce an error. Clearing the presenter through `findOwner` should re-enable notifications. The DFU long write should reach the service with the expected UUID, type byte and payload.